The taxi coupon screen's view contract no longer lines up with the shared base view and the other screen contracts. Its alert and error-alert overloads still take nullable title, message and button-label strings, while a few of its own overloads and the neighbouring contracts take non-null strings. Its error alert still takes the old `ApiError` type, not `PromptError`. The overrides need to match the base view again so the module compiles. Callers and implementations should see one consistent alert API with no nullable text: every alert has a real title, message and button label.

The View interface in `TaxiCouponContract` declares a long set of `showAlert` and `showErrorAlert` overloads. Some are marked override and come from the base view, and the rest exist only here. Right now they are inconsistent. `showAlert(title, message)` and `showErrorAlert(title, message)` already take non-null `String`. The callback-taking overloads, including the overrides `showAlert(title, message, callback)`, the five-argument one with `positiveText` and `neutralText`, and `showErrorAlert(title, message, OnDialogSingleCallback)`, still take `String?` for title, message and button text. The error-object overload overrides `showErrorAlert(error: ApiError, ...)` and relies on the `ApiError` import from the network library.

The other contracts, `MainOp2Contract`, `StampHistoryContract` and `StampDetailContract`, are being moved to non-null strings, non-null callbacks and `PromptError` at the same time. So the base view's signatures are probably moving the same way. In Kotlin, an override whose parameter is `String?` does not match a base method that takes `String`. The same is true of an `ApiError` parameter against a `PromptError` one. Left alone, this contract stops compiling. I could make only the override-marked methods non-null to satisfy the compiler. But that would leave this interface's own overloads nullable beside non-null siblings with the same shape, which is the inconsistency I want gone. So I am making every title, message, `positiveText` and `neutralText` parameter non-null. I am also swapping the import and the parameter type to `PromptError`. The callbacks here are already non-null, so they stay as they are.

Making these non-null moves the null handling to the call sites. The taxi coupon presenter, and any other place that passes a possibly-null server message or a resource lookup into these methods, now has to supply a fallback string first. The activity or fragment that implements this View needs its method signatures updated to match. Any code that builds or passes an `ApiError` for this screen has to produce a `PromptError` instead. I still need to check whether `ApiError` is used anywhere else in this screen's code.

The main check is that the module compiles with the implementing class overriding the base view. A presenter test with a mocked View should confirm that the error path calls `showErrorAlert` with a `PromptError`. It should also confirm that when the server gives no message, a non-empty fallback text reaches the alert rather than null.